The home screen's shortcut grid has no way into the Data BI screen. Today it lists the user's modules and then the clock-in cell, and nothing else. Add a "数据BI" cell, with the chart icon, as the very last cell of the grid, after clock-in, so that tapping it opens the BI screen. Its tap should behave like the other module cells, with no ripple. While doing this, bring the home route in line with the reworked index sections and data loaders so that the screen still builds and fills in.

The grid in `GridSection` does two things now. It renders one `ModuleItem` per module, passing a label, an icon and an `onClick` that calls `toList(module.path)`. It then always appends a clock-in cell that calls `toClockIn`. There is no BI entry anywhere on the home screen. `ModuleItem` now takes the whole `Module` plus a `Modifier`. So rather than pass an `onClick`, I attach the tap with `Modifier.clickableNoRipper`. That keeps existing module cells and the new BI cell on one code path.

For the BI cell I build a fixed `Module("crm/bi/index", "数据BI", "DataBI", "dataBi", R.drawable.charts, 12)` and render it with the same `ModuleItem`. It looks identical to the real modules, and I don't need a separate composable. Its click goes to `toDataBI()` rather than `toList(module.path)`, because BI is its own destination and not a list route. I still need to check that `GridSection` and its callers actually receive a `toDataBI` callback. I place the cell in its own `item` after clock-in. The comment about clock-in coming last before a new row now needs a second look: with the extra cell, wrapping depends on the module count plus one. This needs the `R` and `clickableNoRipper` imports.

In `IndexRoute` the sections have moved to `LazyItemScope` extensions named `IndexRoute*Item`. Those now take nullable states, such as `State<DataInfo?>` and `State<RankingItem?>`, so the call sites switch to them. The module shortcuts and clock-in pieces come back as lambdas over the item scope, which is why they are invoked with `(this)`. The launch block switches to `getDataInfo_2`, `getRankingData_2` and `getAchievementData_2`. These are probably the loaders that feed the nullable state these items expect. That pairing is worth confirming in the view model, and nullable state at first composition must not crash the charts.

A test should check three things. The grid ends with clock-in followed by the BI cell. Tapping the BI cell calls `toDataBI` and not `toList`. Each module cell still routes by its own path. A render check should also confirm the home list composes while every state is still null.